Once a problem feedback has been submitted for approval, opening it again still offers the draft's actions (submit, run, delete) next to ending the flow. Those actions make no sense under approval and could confuse users. A submitted feedback's detail screen should offer only "结束流程".

In ProblemBackDetailFragment the case-1 branch of onCreateOptionsMenu inflates menu_problem_back_detail_2 and then hides only the form_* and action_busi_* items, which belong to other screens. The same menu resource probably also carries the draft's submit, run and delete items. Since those stay visible, a feedback already under approval still shows 提交 运行 删除 beside 结束流程. The cleanest fix is to add R.id.submit, R.id.run and R.id.delete to the existing MenuUtil.hideItems call. The alternative is a separate menu resource for the submitted state, but that means duplicating one, whereas hiding items matches how the branch already works. The comment needs updating to say the menu also holds the draft's items.

In StartHomeJobsTest I want to pin down both states with AttendanceHrJobsTest.menu. The draft detail should show exactly "提交 运行 删除" before 运行 is clicked. Then, after the list shows 已提交, I open the same row again and assert that the menu reads only "结束流程".